The weather helpers, meaning the icon-index lookups, the weatherIcons table and the air-quality text and level helpers, sit under names that do not say what they are for, such as DigitImages. Callers across the app, including this remind-screen weather listener, have to reach for a class whose name suggests digit images to get weather icons. We want every weather-icon and air-quality lookup to go through one clearly named weather utility class, so the code is easier to find and read. Behaviour must stay exactly the same.

This listener picks an icon for the remind screen. If weatherBean.nowType is not empty, it takes the index from the current icon and type, using isDay. Otherwise it falls back to today's forecast. In daytime that is the day icon and type, with ViewUtils.isDayIconTime deciding the day flag. At night it is the night icon and type with false. It then indexes weatherIcons with that value, which must stay in range. When quality is present, it also builds the quality text and level. Every one of these calls goes through DigitImages, and that name hides what the helpers do. The other weather callers are being moved to WeatherUtils at the same time, so this file needs the same move.

I am only changing the import and the class qualifier on getIconIndex, weatherIcons, getQualityText and getQualityLevel. The arguments, the nowType-first ordering, the isDay and isDayIconTime branches and the surrounding try/catch all stay as they are. I am not changing how the fallback works. I am also not folding the repeated day/night choice into a helper, because that would widen a rename into a behaviour change. I need to check that WeatherUtils really exposes these four members with the same signatures. The index passed to weatherIcons has to keep meaning the same slot, or the wrong icon would appear silently.

Other callers, such as OneDayWeatherDialog, the add-city listener and the notification task, need the same rename. A test should cover both paths. One is current conditions present; the other is current conditions absent, for both day and night. Both should resolve to the same icon resource as before. The quality text should still be the numeric value followed by its level text, and the level should be unchanged.